The welcome dialogs each report user actions through their own action type, with names that differ between them (Close versus CloseAction, GotIt, TakeQuickTour, CheckStrategy). Whoever handles them has to learn and map each vocabulary separately. All welcome dialogs should report through one shared set of outcomes: closed via a button, dismissed via back press or outside tap, or confirmed. That way one handler can serve every dialog. The Rtq dialog content should also build against the standard Compose text composable.

Today WelcomeRtqDialogContent imports WelcomeRtqAction and sends Close from the corner icon, GotIt from the "bribevo_got_it_button" ActionButton and TakeQuickTour from the "take_quick_tour" TextButton. Its text composable comes from an unclear getQuarterlyProduct package, and it reads the inline content through DialogContents.instance.content. The sibling Cyri-Vik dialog sends SealedVariants.CloseAction and CheckStrategy instead. I'm moving every dialog to one shared sealed interface with CloseClicked, Dismissed and ConfirmClicked. I import it under the local alias WelcomeRtqAction, so the body keeps its existing name and only the variant names change. Renaming every usage would also work, but it would touch more lines for no gain. TextComposable becomes an alias for material Text in the same way. The inline content is read as DialogContents.content, which probably means DialogContents is now an object; that still needs a look.

The mapping has an edge worth stating: the close icon and "got it" both become CloseClicked, so a handler can no longer tell them apart. Only the quick-tour button maps to ConfirmClicked. Back press and outside taps arrive as Dismissed from the WelcomeRtqDialog wrapper. The wrapper is renamed from TermDialog and now passes dialogWidth. Handlers that still match on the old action types probably need updating. A test should check that the icon and "got it" emit CloseClicked, that quick tour emits ConfirmClicked, and that dismissal emits Dismissed.